Dismissing the level select screen to go back to the pack screen always plays the 0.3-second slide-up, even when the caller asks for it to close without animation. A non-animated close should move both screens immediately, so programmatic transitions do not make the player wait through a visible slide.

In this dismissal path, when packScreen is non-null, both packScreen and this screen get a MoveAction that shifts them up by one screen height. That is an offset of (0, -Director.screenSize.height), with a hard-coded 0.3f duration. This screen's move is the first step of a SequenceAction that then removes it from its parent and runs a callback. An animated flag is available in this scope, but the moves ignore it, so a "no animation" request still slides.

The smallest fix is to pick the duration once from animated: 0.3f or 0f. I then pass that to both MoveActions, which keeps them in step. I prefer this to a separate branch that sets positions directly and removes the screen. Keeping the same action sequence means removal and the callback still run in the same order in both cases.

What I still need to check is whether MoveAction handles a zero duration cleanly. It must not divide by zero, and it should land exactly on the offset on its first update. A test should check that with animated false, both screens end one screen height higher, and that the removal and callback still fire.